On the collection screen, if the user leaves before the list request answers, the late success or error reply tries to stop the pull-to-refresh spinner and the app can crash. A reply that arrives after the screen has closed should be ignored quietly.

Today both callbacks of the list request, handleEntity and onError, call commonRefreshLayout.finishRefresh() unconditionally. Stopping the spinner on both paths is deliberate, so a failed request does not leave it running. The problem is timing. The reply is delivered asynchronously, and once the screen has closed commonRefreshLayout is null, probably because the view bindings are released on teardown. A late reply then dereferences a null field. I could cancel the subscription when the screen is destroyed, but that means changing how the request is set up. A null check around each finishRefresh call is local and keeps the existing behaviour while the screen is open. The sibling list screens get a similar guard in their onError handlers.

In handleEntity, showList(entity, isRefresh) runs before the guarded call. It probably touches the adapter or views too, so it still needs a look. A test should finish the request, with both a success and an error reply, after the screen is closed and expect no crash. It should also check that while the screen is open the spinner still stops on both paths.